The view setup in the offline registration fragment casts every lookup by hand, even though the platform lookup is generic and infers the type from the field it is assigned to. These casts are noise, the IDE and lint flag them as redundant, and they make the binding block harder to read. The same pattern appears in the second registration step, the offline member adapter and the offline member list, so it should be cleaned up consistently. The wanted outcome is that every view binding in this fragment reads as a plain lookup assigned to its field, with behaviour unchanged.

In RegisterOffline, the view setup assigns each field from v.findViewById with an explicit cast in front. That covers the text inputs EdFAgeGroup, EdCountry, EdEmail, EdPhone, Ed_Fname and Ed_Lname, the layouts Lay_Fname, Lay_Lname and Lay_Phone, btnSubmit, TextTitleView, both RadioGroups, and the four AppCompatRadioButtons. Each cast names the same type the field is declared with. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only add clutter and lint warnings.

The fix is to drop the casts and keep everything else exactly as it is: same fields, same ids, same order. At runtime this should be equivalent. A cast to a wrong type would fail with a ClassCastException at the cast, and the generic call still throws one at the assignment when the layout holds an incompatible view, so a mismatch fails the same way either way. One thing I check is that every field is declared with a concrete view type. If any field were declared more loosely than the cast, removing the cast would change what the compiler infers. Judging by the casts, the declarations match, but I still compare them before finishing.

I'm not switching to view binding or a binding library. That would reach into layouts and the build, and this is only meant to be a readability cleanup. The unchanged lines confirm that the session and connection setup and the TextMode text stay as they are, and the EdPhone text watcher that follows keeps its form.

For consistency I apply the same cleanup in RegisterOfflineTwo, in AdapterOfflineMember (its view holder and the member detail dialog), and in offlineMember's R_View lookup. Some lookups in the adapter already have no cast, so this brings them in line. There is no new behaviour to pin down. A sensible check is that the project compiles cleanly, since a field declared more loosely than its use needs would show up at build time. Beyond that, a smoke test should open both registration steps and the offline member list, including the detail dialog, and confirm that the views inflate and respond as before.